The regulation-service page URL is built with an inline format string inside MainActivity. That means the page's address shape lives in the activity instead of beside the other server-side helpers. The URL-building should sit with the API helpers so it has one place to maintain and can be reused.

Right now MainActivity formats the URL itself. It starts from LandApi.getServer() and appends the TabletAppRgServiceIframe.jsp path, filling selSggCd with sigunguCode, both selRgCd and RG_CD with workMode, and selRgExecDt with lastQuery2. That knowledge of the query layout belongs with LandApi, which already holds builders like buildParcelHtml. I'll move the format into a static method on LandApi that takes the district code, the regulation code and the execution date. It will repeat the regulation code into both parameters so callers can't get them out of step. The activity will then call that method, and the existing reload check will compare the result against getOriginalUrl as before.

The generated string must stay exactly the same. That includes the empty Hindpt parameter and flag=m, because otherwise the unchanged-URL comparison could force needless reloads. A test should assert the full URL for sample inputs, checking that the code appears in both slots and that parameter order is preserved. Other places that build this URL by hand probably exist and still need a look.